The download listener callbacks and many locals across the transfer code still use Hungarian-style or cryptic names such as nErr, reqHandler, obj, bRet, rlt, and misspellings like aciton and isLoacal. Rename them to descriptive names, without changing behaviour, so the code is easier to read and keep consistent.

In TaskManagerBase, onError takes the error status as nErr and forwards it to onTaskError. generatePath takes reqHandler and a varargs obj and passes both straight to getFilePath. These are the implementations of ZDMTask.Listener, and that interface declares the same unclear names. So I am renaming the interface parameters to error, tag and params, and matching them here. For generatePath, "tag" fits because ZDMTask already has a tag field for the object a task carries. It probably receives that object, though I still need to confirm this at the call sites. Since Java ignores parameter names when overriding, only consistency is at stake. I will also look for other Listener implementations that still use the old names.

This is a rename only, so there are no edge cases beyond keeping the forwarded arguments in the same order. Nothing adds a test. The existing download start, error and path-generation flows should behave exactly as before, and a compile plus those tests is enough to confirm nothing moved. The same pass covers bRet, _body, jo, th, alertlist, rlt, msgTV, ee, aciton, isLoacal and userIp elsewhere. In OfflineReceiver, userIp becomes userId because it holds the "UserId" extra. That log message still prints the literal text "isLoacal", and changing it would change output, so I leave it.